The binding classes for list items clear view tags with a redundant `(Object)` cast on `null` in every constructor. This adds noise and is inconsistent with ordinary Java style. Clean these calls up across the binding classes without changing behavior.

In the `ItemGoldPriceBinding` constructor, `rootLayout`, `priceText` and `titleText` each have `setTag((Object)null)` called on them after being pulled out of the `bindings` array. The same pattern appears in the item binding classes for category channels, home artists, button rows, followees and gift lists. The cast only helps if `setTag` is overloaded so that a bare `null` would be ambiguous. As far as I can tell, the views involved here expose only the single-argument `setTag(Object)` and the two-argument keyed form. A single-argument call with `null` therefore resolves without the cast.

I plan to drop the cast everywhere instead of adding a helper for clearing tags, because the call itself is already clear. The risk is a custom view, such as `CustomTextView`, `ForegroundImageView` or `SquareImageView`, declaring its own one-argument `setTag` overload. That would make a bare `null` ambiguous or select a different method. Those classes still need a look. The check is simply that everything compiles and that the tags on these views are still null after construction.